The customer details screen shows the billing address twice. The second address block is meant to be the shipping address, but it takes the name and the address lines from the billing record. So a customer whose goods go to a different address than their bills, such as Jonas Lind, seems to have only one address, and the shop owner cannot see where orders are actually sent. The second block should show the customer's shipping name, street lines, postcode and city. The first block should keep showing the billing address, and the existing layout should stay as it is.

The details fragment builds two text blocks. The first block goes through `p_2.u` into one text view. The second block goes into `binding.container`. Each block has three lines: the first and last name joined by a space, address1 and address2 joined by ", ", and then the postcode and city. In the second block, every lookup calls `customer.getBilling()`, so it repeats the billing data. Only the comment above it says it is meant to differ, and even that comment only mentions taking the name from the billing record instead of the customer. This is the whole cause: the wrong record is read. The formatting itself is fine.

The fix is to read the second block from `CustomerDto.getShipping()` and to type those locals as `Shipping` instead of `Billing`. I need to check that the `Shipping` DTO offers the same getters the block uses: `getFirstName`, `getLastName`, `getAddress1`, `getAddress2`, `getPostcode` and `getCity`. I also need to add its import. I will rewrite the comment so it says the block is the shipping address and that its name comes from the shipping record.

The code seems to invite a larger cleanup. Each field fetches the customer again from the view model, and both blocks repeat the same join logic. One helper that formats any address would remove that repetition, but `Billing` and `Shipping` are probably separate types with no shared interface. A helper would need a new abstraction or two overloads, and that is a bigger change than this bug needs. So I will keep the same structure and only switch the source record. The locals named `billing4` to `billing9` will hold `Shipping` values after this. That naming is worth cleaning up in a later pass.

For edge cases, the existing null handling already does the right thing. If there is no customer or no shipping record, every field becomes an empty string. A missing address2 still leaves the trailing ", " after address1, the same as in the billing block. I will not add a fallback to the billing address when shipping is empty. Showing billing data as shipping would be the same confusion this bug causes.

The customer search test should pin this down. Jonas Lind's details screen should start with his number, email and phone, followed by the billing block "Jonas Lind\nStorgatan 1, \n11122, Stockholm\n". Right after it should come "Jonas Lind\nHamngatan 5, \n41106, Gothenburg\n". This only works if the test data gives him a shipping address that differs from his billing address. I also want a short note in the test explaining why both addresses are expected.